The manager's fields `pendingSave` and `pendingUpdate` don't say what they hold. One is the address the user just edited, and the other is the address that lost its default flag. That makes the flush task and its callers hard to follow. Give them names that state their roles, and keep the write behaviour unchanged.

Today `run` builds a `DeliveryAddressDao` from the manager's application context. It calls `update` on `manager.pendingSave` if that is non-null, then on `manager.pendingUpdate` if that is non-null, and then nulls both. Both writes are updates, so "save" versus "update" tells a reader nothing. What the fields really hold is the address being edited and the previous default address that has to be demoted. I'm renaming them `editingAddress` and `defaultAddress` and rewriting the Javadoc to match. The order stays the same (edited address first, then the old default), and so do the null checks and the reset to null afterwards. I'm not changing the flush logic or merging the fields into a list, because this is a naming fix only.

The manager class declares these fields and probably assigns them wherever the default flag moves. Every one of those references has to be renamed in step, so I still need to look for any other readers. A test should confirm that both non-null addresses reach the DAO in that order, that a null field is skipped, and that both fields are null after `run`.